The serializers for the API models call null checks and equality through `g3.j_2`. The names `e` and `a` say nothing about what the calls do, so reading these serializers means looking up what the helper does. We want them to use the standard Kotlin runtime helpers for parameter null checks and equality instead, with the same behaviour. That makes the serialization code readable and consistent across the project.

Right now `Anunciante$$serializer` checks its parameters with `j_2.e(decoder, "decoder")` in `deserialize`, and with `j_2.e(encoder, "encoder")` and `j_2.e(anunciante, "value")` in `serialize`. It uses `j_2.a(...)` to compare `name` against "" and `type` against "particular" when deciding whether to write elements 1 and 2. From how they are called, `e` is probably a not-null parameter check and `a` a null-tolerant equality test, which are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will replace those calls, swap the `g3.j_2` import for `kotlin.jvm.internal.Intrinsics`, and leave the rest alone. The `output.y(descriptor)` short-circuit and the identifier and logo checks, which use plain `!=`, stay as they are. I will not rename the other obscure types such as `g_2` and `z_2`. That is a wider change, and this one should stay mechanical.

The same substitution is needed in the other serializers: Categoria, RedEmpresa, RespuestaEmpresas and RespuestaCategorias. `DropdownMenuContent` also calls `g3.j_2` by its full name. Other callers probably remain and need a search. I should confirm `j_2.a` handles nulls the same way `areEqual` does before trusting the swap. A test should pin down that an Anunciante with the default name "" and type "particular" leaves out elements 1 and 2 when `y` is false. A non-default value should still be written, and a null encoder or value should still throw.